The null and equality checks in PaintDrawHelpers and across the launcher go through a local helper class, Preconditions3, that duplicates what the Kotlin runtime already provides. The helper should be dropped and the code should use the standard Kotlin intrinsics directly. This leaves one equality and null-check convention in the codebase and less duplicated helper code.

PaintDrawHelpers compares values with Preconditions3.areEqual before it touches the paint. It clears the color filter only when the cast paint.colorFilter is not already null, and it guards the path-effect reset with a comparison of null against null, which is never unequal. createEmptyBuilder calls Preconditions3.checkNotNull(tag, id). The Kotlin stdlib's Intrinsics already offers areEqual, checkNotNull, checkParameterIsNotNull and checkNotNullExpressionValue with these semantics, so I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping a parallel copy. In the null-versus-null call I cast the first argument to Object so the overload resolves clearly. Behaviour stays identical: the path-effect branch is still never taken.

The same swap has to happen wherever Preconditions3 appears: RoundedBitmapDrawable (which also uses a `equal` variant), ValueHolderObserver, ValueCache, CompletedContinuation, TypefaceRequest, SwitchingMeasurePolicy, WeatherRepository, and probably more. Each file needs the import. I still need to grep the rest of the project before the helper can go. A test should confirm that a paint whose color filter is already null is left untouched and that createEmptyBuilder still returns an empty builder for a non-null tag.